The section blocks loader no longer builds. It still points at the old result-check helper and the old error signal package. It also reads a carousel's subsections from a field the section detail no longer has. Carousel blocks need to load their subsections again, with the same behaviour as before.

In BlockListLoader.invokeSuspend, the resumed result is checked through ResultChecks.throwOnFailure from app.coroutine, and IllegalStateSignal is imported from app.error. For a CarouselBlock, the code iterates carousel.sectionDetail.subsections and starts one job per subsection. If that is null, nothing is launched, and the merge step later gives the carousel an empty section list. The neighbouring code now uses kotlin.ResultKt.throwOnFailure and signals.IllegalStateSignal. The new BlocksViewModel also decides carousel versus single block from detail.sectionDetails, so SectionDetail probably exposes its children under that name now.

The fix is to follow those renames: switch the two imports and read sectionDetails instead of subsections. I keep the null check and the job-per-subsection logic exactly as they are. Jobs still only get appended to viewModel.jobs, and completion order stays unordered. A test should pin down three things. A carousel with null sectionDetails launches no jobs and merges to an empty list. A carousel with N subsections starts N jobs. A failed resumed result still throws.